The set view over a MutableScatterSet does not behave like a set. add, addAll, clear, contains and containsAll call the wrong methods on the underlying set. Because of this, elements do not get added properly, clear does not empty the set, and membership checks are wrong. The class comment also names an unclear type. I want these operations to do what the Set contract promises, so that callers can use the view as an ordinary mutable set.

At present, ScatterMutableSetView passes its operations to the wrong members of the scatter set. add calls backingSet.metadata(element), clear calls backingSet.elements(), and contains and containsAll call lookupSet.capacity(element). In addAll, the loop gets its slot index from set.size(element) and writes each element into elements at that index. None of these names fits the operation. The view's results therefore come from unrelated state, not from membership. The fix is to point each call at the right member. add goes to backingSet.add, clear to backingSet.clear, and both lookups to lookupSet.contains. In addAll, the slot comes from findAbsoluteInsertIndex. I keep addAll's inlined loop, which writes into elements directly, rather than making it call add for each element. That keeps its shape. It still returns true only when the size moved from oldSize. I also fix the class doc so it names MutableScatterSet.

The reads stay on lookupSet and the writes stay on backingSet. The comment says the constructor sets both to the same instance, so a write should show up in the next read at once. I still need to check whether other files call these methods by the same wrong names, because the wider change touches more than this class. Tests should cover several things. add returns true for a new element and false for a duplicate. addAll returns false when every element is already present and true when at least one is new. contains and containsAll work after an add. clear leaves the view empty.